If a user leaves the profile setting screen before the progress bar fills, navigation is cancelled. On return, the progress never restarts, so the screen sits there and does not move on. Coming back to an unfinished screen should restart the progress so navigation can still happen.

Right now `t` is a `val Timer()`. In `onStop` I cancel it to stop the bar from driving navigation while the fragment is not visible. A `java.util.Timer` cannot schedule anything after `cancel()`, and the existing comments say `startProgress` runs only once per instance. So after a stop mid-progress, nothing ever fills the bar again.

I will make `t` a `var`. In `onStop` I will record whether the `progressBarHorizontal` bar is still below 100. If the view or bar is missing, I treat that as 100, meaning finished, so nothing restarts. In `onStart`, when that flag is set, I clear it, create a fresh `Timer`, and call `startProgress` with the current view. I chose this over removing the cancel, because the timer should not run while the fragment is stopped. Guarding the restart with the flag keeps a completed bar from starting over.

One thing still needs a look: whether `startProgress` resets the bar or continues from its current value. A test should stop the fragment partway and start it again, then check that navigation still happens. It should also check that a fragment stopped after the bar filled does not restart.